In the app and its provider and daily modules, the data-binding mappers give wrong or missing names when asked for the name of a BR id. Some ids such as title come back null, and some come back as another property's name, because each mapper's table does not follow its module's BR. Every BR id of each module should resolve to its own property name.

Each DataBinderMapperImpl answers convertBrIdToString from an InnerBrLookup SparseArray, and the three tables disagree with BR. One table registers only 0 and 1, with 1 as "model" even though BR.model is 5, so title and the other ids give null. Another has 0, 1, 5 and 7 but no entries for 2, 3, 4, 6, 8 or 9. The third numbers its seven entries consecutively, which puts headerImage at 3, model at 4 and title at 6, so those ids get names that do not match BR. Binding code probably relies on these names to translate ids between modules, so a wrong name is worse than a null.

I will rebuild all three tables on one shared numbering that matches BR: _all at 0, then activity, categoryModel, context, headerImage, model, name, owner, title and videoModel at 1 through 9, sized for 10 entries. I will also fix the comment that claims the table follows its own numbering. Ids outside 0 to 9 still give null. Hand-editing a table invites drift, so the test should read each module's BR class by reflection and check that every public field's int value maps to that field's name through the matching mapper. Since BR declares _all, the test covers id 0 as well. The test runs under Robolectric, which supplies SparseArray.